The year-month-day-hour-minute datetime picker can end up out of step with its bounds. When the parent changes the start or end range but hands back the same value string that the picker last emitted, the picker treats it as its own echo and ignores it. The old bounds and columns stay in place. Separately, when a user scrolls past a bound and the selection is clamped, the wheels may keep showing the out-of-range position if no column length changed. Bound changes should always take effect, and the wheels should always show the clamped selection.

The props watcher returns early when the trimmed value is non-empty and equals lastEmittedValue. That check exists so the parent echoing back our own change doesn't rebuild the columns under the user's finger. But it only looks at the value. If start or end changes while value stays equal to what we emitted, applyProps never runs, so updateBounds and syncFromValues are skipped and minVals, maxVals and the columns stay stale. I'll remember the bounds used at the last apply. I'll store start and end joined with "|" in a new ref, set at the start of applyProps. The early return then also requires the current start|end to equal that snapshot. I'll also record the incoming value into lastEmittedValue before applying. That way a later echo of the same value with unchanged bounds still short-circuits. I chose this over adding a separate watcher on start and end because it keeps one entry point and one ordering: bounds are parsed before syncFromValues.

In onPickerChange, applyDisplayPickerIndex(nextIdx) runs only when column lengths differ between colLens and the recomputed lengths. When the user picks a minute past the max, nextIdx is clamped, but the lengths may not change. The native picker then stays on the invalid index while innerIndex says otherwise. columnLengthsChanged already compares two number arrays element-wise, probably. So I can reuse it on picked versus nextIdx and also apply the indices whenever the clamp moved anything.

Tests should cover several cases. Changing end while value equals the last emitted string must narrow the columns. A plain echo with the same bounds must not rebuild. Scrolling beyond a bound within a month whose lengths don't change must snap the wheel back to the clamped index.